Two entity behaviours are wrong. When a stored shift's start and end are edited and merged, its length in minutes still reports the old value, for example 480 after being cut back to two hours. Also, an employee created with a skill and then persisted no longer appears to have that skill, so a shift needing it reports missing skills. Both answers must stay correct across persisting and merging, since rostering decisions depend on them.

Shift keeps a transient lengthInMinutes cache in an AtomicLong. getLengthInMinutes only works the length out from startDateTime and endDateTime while the cache is negative, and the cache is meant to be reset when the start or end changes through the setters. Hibernate can write those fields directly during a merge or load without calling the setters. The merged instance then keeps its old cached length. Trying to hook every path Hibernate uses would be fragile. Computing Duration.between on each call is cheap, so I'll always compute it and just record the result in the field. The field's comment then has to describe it as the last value worked out, not as a cache.

The skills problem is in AbstractPersistable.hashCode. It returns System.identityHashCode while id is null and id.hashCode once persisted. A Skill placed in an employee's HashSet before persist is hashed into one bucket, and after persist its hash changes. A containment check, probably used by hasRequiredSkills, then misses it. Hashing on Hibernate.getClass(this) stays stable across id assignment and unwrapping of proxies, and it agrees with equals, which already compares ids and classes. The cost is poor bucket spread for large sets, which I accept. Tests should pin a merged 9-to-11 shift at 120 minutes after the stored one read 480. They should also check that a freshly persisted employee satisfies a shift requiring the skill it was built with.